CO430BO carries state over from one call to the next. When a case has no DC_SSI rows, the returned federal living arrangement code keeps whatever a previous call set. Separately, the SSP007 reason code can overwrite a reason code that earlier logic already chose. Each call should produce results from its own inputs only.

currentQtrFedLivingArngmntCd is a field. It is assigned only when dcSsiCargosLength is greater than zero, from the first row. With no rows it keeps an earlier call's value, and the existing comment says as much. The fix is to set it back to null in the empty branch so it prints as "null", and to update the comment. I would rather do this than make the field a local, because other code probably reads the field. That still needs a look. Resetting it here also matches the comment's stated first-call behaviour.

In the SSP007 block, ssp007 can stay true even after reasonCode holds a real value. The assignment then replaces that value. I'll also require that reasonCode still equals a single space, which looks like the "unset" marker here. That matches the comment below about "if still nothing assign".

Tests should cover three things. First, a call with rows followed by a call with none should return null. Second, an earlier reason code must survive when ssp007 is true. Third, a blank reason code should still become REASON_CODE_SSP007.